In the single linkage (cascading) selector, refilling the level list leaves the visible rows stale. Separately, once every level has a selection the "complete" flag stays set even after a user re-picks an upper level and lower levels get dropped. The display and the flag should always match the current selection.

Two separate faults live in SingleLinkageViewHolder. In the refill path, the code clears `list` and refills it with `addAll(tmp)`, so the adapter keeps the same list object, as the comment there insists. But nothing tells the adapter its backing data changed, so the RecyclerView keeps drawing the old rows. The minimal fix is to call `adapter.notifyDataSetChanged()` right after the refill. Finer-grained notify calls aren't worth it here because the whole list is replaced.

The second fault is in the selection handler. It trims `listParams` back to `currentPosition` and sets `setSingleLinkageViewFlag(true)` only when `listParams.size() == list.size()`. Nothing ever sets the flag back to false, so after re-picking a parent it stays true with lower levels empty. I'll assign the flag directly from that comparison so it tracks both directions.

A test should cover two things. First, after a refill, the adapter reflects the new rows. Second, completing all levels sets the flag, and then changing an upper level clears it.